The medicine price list screen is out of step with the rest of the tools module. The category it is opened with still uses the old medicine-only type, while the category screen and its adapter are moving to the shared service type model. It still relies on the old base-activity reload hook and the old network callback style. It also does not pass the price site as the client's base URL, even though the medicine price endpoint is now a path on that site. Refreshing can also append the same rows twice. The list should build against the current base classes, query the price site correctly, and show each answer exactly once.

MedicalListActivity now keeps its category as a MedicalType. It reads it from the intent in onReload before calling super.onReload(). When the category is present, it sends mtid and mtids through getMtid()/getMtids(). If it is null, the screen goes into name search with the cpm value. The request is built with a custom OkHttp client with 20-second timeouts, enqueued, and handled in onData. There, a non-null, non-empty list is appended to items, and the adapter is refreshed in every case. Nothing clears items first, so a second answer adds to whatever rows are already there.

MedicalPriceActivity and MedicalTypeAdapter now build and pass ServiceType lists, so this activity has to accept ServiceType too. I'll change the field, the start overload and the cast of the serializable extra. ServiceType names its accessors getMtId()/getMtIds(), so the param puts change with them. The query keys stay mtid and mtids. The base activity's hook is now loadData, as in MedicalDetailActivity and MedicalQueryActivity. So I'll override loadData and keep the order: read the extra first, then delegate, so sendRequest already sees the category.

On the network side, MedicinePriceApi's comment now says medicinePricesUrl is a path on the price site. So the service has to be created with ApiUrls.priceSiteUrl() as the base URL, next to the custom client. Without it, the relative path would resolve against the wrong host. The ApiCall is now driven with execute and an onSuccess callback, as CallNumberActivity does. I'll switch to that and keep the null and empty handling that shows the no-data view. I'll add items.clear() at the top of onSuccess, as MedicalDetailActivity now does before addAll, so each answer replaces the rows. A null or empty answer after earlier data then correctly leaves the list empty. Something still needs a look: whether the library's execute runs the callback on the main thread as enqueue did, since the adapter is touched there. I expect it does, because CallNumberActivity updates its adapter from it.

A test should check four things. Opening the screen with a ServiceType sends that type's mtId and mtIds and an empty cpm. Opening it by cpm leaves the category null and searches by name. Loading twice with the same answer shows each row once. An empty or null answer shows the no-data view. The request should also resolve against the price site.